The general-purpose helpers live in a class called StringUtil, but many of them have nothing to do with strings. They cast objects, measure and resize arrays, and take substrings. Some jobs have two names: casting goes through both cast and castTo, and array length through both length and arrayLength. Call sites across the scenes and widgets mix these names, which makes the code hard to read and search. I want every caller to use one helper set with one clear name for each job. What the callers do, such as deriving thumbnails and tinting attachments, must not change.

This dialog uses the helpers in three places. Two build a thumbnail asset name. The first picks the theme's imageName, or fallbackName when imageName is empty, splits the result on ".", keeps the first part and appends "_thumb". The chapter progress node does the same with chapterStart. The third place is the block tinting loop. For i from 1 to 8 it looks up "block" and then "block2" to "block8", casts each found attachment to BlockAttachment through StringUtil.castTo, and tints it with strokeColor only when the cast result is non-null. Nothing here is broken. The problem is naming: other files call StringUtil.cast for the same job, and use both length and arrayLength.

I am moving every caller to the Utils helpers: splitString, castOrNull, substringRange, arrayLength and resizeArray. Each name says what the helper does, and each job gets one entry point. I am not adding an alias and leaving the old names in place, because two spellings for one job is exactly the mess I am removing. The behaviour has to match exactly. splitString must return at least one element for a name without a dot, so as[0] is still the whole name. castOrNull must return null rather than throw when an attachment has a different type, because the tint loop relies on that null check. Both need a check against their current implementations.

The same switch applies in WinDialog2, SpineActor, WrappedTextView, TiledScroller and SwipeTile, and probably in other callers too. A project-wide search for StringUtil should come back empty before I remove the old class. Tests should pin down three things: "forest.png" gives "forest_thumb"; an empty imageName falls back to fallbackName; and an attachment that is not a BlockAttachment is skipped without an exception.